FirstLaunchTest and ConfigurationFragmentTest drive the app's language change, which sets the JVM's default locale. That locale stays in force after each test, so later tests in the same JVM run under whatever language was last picked. Their results can depend on test order. Each test should leave the default locale as it found it.

FirstLaunchTest goes through the language dialog on first launch. ConfigurationFragmentTest picks a new language and expects the app to restart. The app's language change sets the JVM-wide default locale with Locale.setDefault. Robolectric resets a lot between tests, but probably not the JVM default locale, so it leaks into whatever test runs next in the same JVM. That makes locale-sensitive assertions or formatting elsewhere depend on ordering.

The smallest fix is to capture Locale.getDefault() in a field when the test instance is built and put it back in an @After method. JUnit builds a fresh instance for each test method, so the saved value is the locale from before that test. @After also runs when the test fails. I could reset to a fixed locale instead, but that would force a choice on the rest of the suite. Putting the earlier value back is neutral. Both classes need the same few lines, plus the org.junit.After import. A quick check is that a locale-dependent test gives the same result whether it runs before or after these two.